The resume task card on the menu gets its resume info from the menu adapter instead of the view model that runs the resume info request. It should use that view model. Also, when the menu opens the resume or onboarding screen, the next menu view tracking should report a resume registration.

Right now ResumeTaskCard keeps a RikunaviMenuEldeRaAdapter as its dataSource. That ties the card to the menu adapter, even though the resume info request and its callback state sit in ContinuousRequestViewModel. ResumeInfoCallback already writes the result there, and it is now typed against ResumeInfoGetTask. I'll swap the adapter field for a useCase field of type ContinuousRequestViewModel and drop the adapter import. Every place that reads dataSource then needs to read from useCase instead, and whoever builds the card has to pass in the view model. Both still need checking.

I also need to know when the user leaves the menu for the resume or onboarding screen, so I'm adding a shouldRefresh boolean. It gets set when either screen is launched from the menu. On the next menu view tracking, a resume registration is reported only if the card is also bound, and then the flag is cleared. Tests should check that the flag gets cleared, that nothing is reported when the card is unbound, and that it fires only once.